The log-server subchannel reports its point count one short whenever the data past the first offset isn't an exact multiple of the sampling interval. That drops the last sampled point. Also, the "Infinity value" error logs the Y value instead of the time where it occurred. Both need correcting for accurate plots and useful diagnostics.

In the loop that builds the output series, a point that fails the check is reported with the message "SubChannel … consist Infinity value at" followed by data.get(i).getY(). That Y is exactly the bad value, so the message tells nothing about where the problem is. The valid branch already adds the point at data.get(i).getX() * TIME_COEFFICIENT, so the log should print that same scaled time. Then the message matches the time axis users see.

size() computes (data.size() - getFirstCount()) / getInterval(), which floors. If sampling starts at index getFirstCount() and steps by getInterval(), the number of samples is the ceiling of that division. For example, with 5 remaining points and interval 2, indices 0, 2 and 4 give 3 samples, not 2. I'll use the usual (n + interval - 1) / interval form rather than floating-point ceil. The existing negative clamp still applies when getFirstCount() exceeds data.size(); with a non-negative n, an empty remainder still gives 0. This assumes getInterval() is positive; that still needs a look. Tests should cover exact multiples, non-multiples, empty data and firstCount beyond size.